The launcher code keeps its own ProtoList type for repeated message fields, and the accessor that merges and freezes those fields works only with that type. Repeated fields should use protobuf's standard list type instead, so the project stops depending on a homegrown copy and stays in line with the protobuf library's behaviour.

PrimaryAccessor reads the list held at a field offset through UNSAFE and casts it to ProtoList. In putValue it returns early when the other object's list is empty. Otherwise it appends that list to obj's, copying obj's list first if it can no longer change. getValue calls makeImmutable on the stored list. Once the fields hold protobuf's lists, the ProtoList casts no longer fit. I want to point the accessor at Internal.ProtobufList, which provides isEmpty, makeImmutable and the mutability check I need, and leave the merge logic alone. I could write an adapter that wraps protobuf lists back into ProtoList, but that keeps the duplicate type around for no benefit.

Callers and tests have to move as well. LibraryPiecesTest's Holder can use a LazyStringArrayList for string items. The config message test should stop reaching into the builder's instance field and instead check getDefaultInstanceForType. The test should pin down three things: appending to a frozen list copies it rather than mutating it, an empty source list leaves the target untouched, and getValue freezes the list. Other users of ProtoList probably need a look too.